The vehicle store calls its DAO through single-letter methods (d, e, g), so a reader can't tell which call inserts, deletes or updates a vehicle. The store's behaviour should stay as it is, but every DAO call should say plainly what it does, so the persistence code can be read and maintained safely.

VehicleStoreImpl has three methods. insertVehicle takes the result of vehicleDao.d(vehicle), sets it as the vehicle's id and returns the vehicle, so it can be linked to a reservation. deleteVehicle calls vehicleDao.e with no null check. updateVehicle calls vehicleDao.g. Nothing in the store says that d inserts, e deletes and g updates. A reader has to work that out from the comments and the method names around the calls. The same single letters are used in the account, user, reservation-data and station stores, so the naming should change across all of them together, not only in this file.

I will point the calls at insert, delete and update on the DAO. That means the DAO interface (or the generated DAO) must expose those names, and that interface still needs a look. This is only a rename, so the behaviour stays the same. insert must still return the id that is set on the Product, and deleteVehicle still has no null guard. A test should check that insertVehicle sets and returns the id that the DAO's insert returns, and that delete and update each reach the matching DAO method.